When a forced update is required on the PIN entry screen (remote config's forced update is on and the minimum version is above the installed one), the app should send the user to the same update screen it uses elsewhere. Today it opens a separate update activity, so the experience is inconsistent across entry points.

In PinEntryView, the remote-config check sets forced update on AppManager when isForcedUpdate is true and minimumVersion is greater than actualVersion. It then starts UpdateAvailableActivity. The splash screen, the regain-access certificate pinning path and the enrollment Plaid fragment are all moving to MaintenanceActivity as the update screen. The PIN entry screen has to follow, or a user who reaches the forced-update check here sees a different screen than on the splash path. I keep the condition and the setForcedUpdateEnabled(true) call exactly as they are. Only the target activity changes, and I need to import MaintenanceActivity from view.activities.

If the config values fail to parse, the exception still goes to AppManager.submitException. A test should confirm that MaintenanceActivity launches when forced update is on and the minimum version is higher. It should also confirm that nothing launches when the versions are equal. I still need to check whether any other reference to UpdateAvailableActivity remains in the project.